The handwritten Moshi adapters for the section outputs (worker preferences, contract history, job offer list page, review app and others) all refer to Moshi's internal helper by its bare name, `Util`. That short, generic name is easy to confuse with, or collide with, other helpers in the project. I want every one of these adapters to refer to that helper the same way, under one agreed local name. The error reporting must stay exactly as it is. Null values and missing required fields should still produce the same messages, gathered and thrown together as today.

This adapter reads a section object field by field. When `stringAdapter` or the list adapter returns null for sectionTitle, sectionContent, `__type`, objectId or className, it calls `Util.unexpectedNull(...)` and adds the message to `_error`. For the two required fields it also sets a bit in `mask0`: 0x1 for sectionTitle and 0x2 for sectionContent. After `reader.endObject()`, it calls `Util.missingProperty(...)` for a required field only if that field's bit is clear and the field is still null. The comments say the messages are then thrown together, one per line, and that duplicates collapse because `_error` is a set. All of this depends on the helper imported from `com.squareup.moshi.internal.Util`.

The need is about naming, not behaviour. `Util` is a generic identifier. A sibling class or top-level object with that name in the same package would probably shadow or clash with the import, and a reader cannot tell which `Util` is meant. The other section adapters in the data model use the same bare reference, so I want one consistent local name across all of them. I will import the class under the alias `EventModel`. The choice of that particular word is unclear to me from this file alone. What matters is that every adapter uses it the same way.

I prefer an import alias to writing the fully qualified name at each call site. This file has seven call sites, and some sibling adapters already wrap their lines; full qualification would make those lines much longer. Renaming or wrapping the helper in a project-side object would add a layer that only forwards calls. The alias touches just the import line and the receiver at each call site. The arguments, the mask bits, the `?: run { ... }` fallbacks and the set semantics of `_error` all stay exactly the same.

The edge cases are mostly about completeness. Every `Util.` reference in every adapter has to move to the alias, or the file will fail to compile, because the bare name is no longer imported. That includes the missingProperty checks after `endObject`, not only the unexpectedNull calls inside the `when` branches. Import order varies between files: one sibling puts the Moshi internal import first, another puts it after the other Moshi imports. Order does not matter for the alias, so I leave each file's layout alone. I also need to check the unseen remainder of this file, the toJson side, and the further adapters for any remaining `Util` references.

A test should confirm that the messages do not change. Feed JSON with `"sectionTitle": null` and check that the exception contains the unexpected-null message and not also a missing-property message for the same field. Feed an object with both sectionTitle and sectionContent absent and check that both missing-property messages appear together in one exception. Feed an explicit null for `__type` and check that it is still reported. Running the same cases against the sibling adapters would show that the rename kept their behaviour as well.